The scroll listeners still call the image loader through several names that no longer agree: LoadingStateUtil and com.c.a.ab for the loading check, and setPaused, setScrollPaused or a() for pausing. Every listener should use the single shared image loader with one consistent pause-on-fling API.

Right now OrderScrollListener2 imports com.imageloader.core.LoadingStateUtil. On SCROLL_STATE_FLING it calls owner.imageLoader.setPaused(true), but only when LoadingStateUtil.isLoading() is false. Any other state calls setPaused(false). The other listeners and adapters are moving to com.image.cache.ImageLoader, with a static isLoading(), an instance setPauseWork, displayImage, getInstance and release. So this file has to follow or it won't line up with the loader type the fragment holds. I'm probably also changing the type of MyOrderFragment's imageLoader field, and that needs a look.

The behaviour stays exactly the same. A fling pauses work only when no load is in progress, and any other state resumes it. I'll swap the import, call ImageLoader.isLoading() and setPauseWork, and reword the comment so it doesn't name the old utility. A test should pin that a fling with no load in progress pauses work, a fling during a load leaves the pause state untouched, and an idle or touch scroll always unpauses.